After the stock table screen goes to the background and comes back, its periodic quote refresh never restarts, so prices stay stale until the activity is recreated. Returning to the screen should resume automatic refreshing right away, and finishing a refresh must not crash when the wait dialog is absent.

The refresh Runnable checks isRun before loading the saved stock list and fetching quotes. The comment on it says isRun is cleared in onPause, onStop and onDestroy and is never set back to true after onCreate. So once the user leaves the screen, any queued run does nothing, and the refresh loop probably does not reschedule itself. Coming back through onResume changes nothing, because onResume only calls super. The fix is to set isRun to true in onResume and restart the loop by posting refreshTask on mHandler. I call removeCallbacks first so a run that is still queued does not end up running twice. I also guard the post with a null check on refreshTask, since it may not be built yet when onResume runs during first launch.

Restarting in onResume means a refresh can finish when waitDialog was never created. The completion path calls waitDialog.hide() directly, so I add a null check there. I also rewrite the comment so it states that onResume sets isRun back to true. Before relying on the resume path, it still needs a look whether onCreate already posts refreshTask, because the first launch could then queue a double refresh. A test should pause and resume the activity and confirm that exactly one refresh cycle runs afterwards, and also that a refresh finishing without a dialog does not throw.